The smart-home "find device from guide" screen must work with the new radar scan animation view. Tapping the radar should start a fresh search when no scan is animating. The background polling should actually run once the screen is created.

The fragment's click handler for radarEffectView decides whether to start a new search by asking the view if it is running. The new RadarEffectView has no isRunning(). It tracks its sweep state with a scanning flag and exposes isScanning(), alongside startScan() and stopScan(). So the check has to become isScanning(). With that, an idle radar tap clears foundDevices and refreshes the adapter as before. I also need to look for other calls in this file to old view methods and move them to startScan() and stopScan().

Separately, onCreateView posts pollTask to workHandler, but nothing marks the worker as live first. pollTask probably checks workerRunning to decide whether to keep going. I set workerRunning to true right before the post, so the first run sees it set. Whatever stops the worker on teardown probably clears the flag, and that still needs a look. A test should check that a tap on an idle radar clears the list and starts scanning, and that polling starts after the view is created.